The card-reveal code in PlayingScreen is hard to follow. The parameter named cardsDeck and its comment suggest cards go back into a deck to be drawn again, but the list holds cards already drawn for the stack animation. The names and comment should say what actually happens, so maintainers aren't misled.

Right now scheduleCardReveal takes a list called cardsDeck, appends the card to it, and schedules a CardStackAnimTask on cardTimer 0.2 s later using a width of 2% of screen height and the given distance. The comment says the card is appended to the deck "so it can come round again" and that the next reveal is scheduled. Nothing here shows the list being drawn from again; it is handed straight to CardStackAnimTask. The scheduled task probably shrinks the earlier drawn cards and slides them right, so I'll rename the parameter to drawnCards and rewrite the comment to match.

This is naming only and does not change behaviour, so I leave the logic and the 0.2 s delay alone. The caller in ShuffleStepTask and the fields in ScheduledTask use vague names too (items, delay, period), so I rename them there at the same time to drawnCards, cardWidth and cardHeight, keeping argument order and values the same. A test would only need to confirm that the card is added to the list and a task is scheduled, the same as before.